The folder screen's add-video button now opens the third-party PictureSelector video picker. The screen tests can no longer get through it. The fake MediaStore that the test helpers install returns only a path and a duration, whatever columns are asked for. It ignores queries that pass their arguments in a Bundle, and it does not grant the newer video-read permission. Nothing in the helpers can open that picker, tick videos and confirm. I want the helpers to feed the new picker a believable single page of videos and to let a test pick rows through it. Then the folder test can cover adding videos again.

Right now `media(...)` grants READ and WRITE_EXTERNAL_STORAGE. It registers a "media" provider whose only `query` is the five-argument form, and that query always builds a cursor with the columns `_data` and `duration`, one row per path at 61000 ms. That was enough for the old picker, which the existing `pick(...)` helper drives by ticking rows in a dialog that is already open. The folder screen now starts `PictureSelectorSupporterActivity` instead. That library loads media on its own terms, so the fake has to be served the way the library asks for it.

The library probably passes an explicit projection and reads columns such as `_id`, `mime_type` and `_size` by name. A cursor with only two fixed columns would make those lookups fail or give nulls where numbers are expected. So I build the MatrixCursor from the projection I'm given, and I fall back to the old two columns when the projection is null. I fill each cell through a small `column` switch. The id is the row index plus one, `_data` is the path, `duration` stays 61000L, the type is "video/mp4" and the size is 100000L. Any other column is null. Ids that start at 1 and stay distinct should keep the adapter from merging rows.

On newer API levels the library probably pages through the query overload that takes a Bundle, with `QUERY_ARG_SQL_LIMIT`. The default ContentProvider version of that overload only reads selection and sort order from the Bundle. The limit would be dropped, so every page would return the same rows and the grid could fill with duplicates. I override it. A limit that is missing or that ends in " offset 0" gets the full list, and any other offset gets an empty cursor with the same projection. That gives exactly one page and a clean end. I would rather do this than parse the limit and slice the paths, because the tests only use a few files and the doc comment now says "in one page". I also grant READ_MEDIA_VIDEO, since the library probably checks that permission on recent SDKs before it queries anything.

To drive the picker I add a helper that takes the activity that launched it. It gets the started intent through the existing `next(from, PictureSelectorSupporterActivity.class)` and builds that activity with Robolectric, then calls `setup()`. It waits with `await` until the `recycler` grid has items, clicks `btnCheck` on each requested row through `item`, and finally clicks `ps_complete_select`. Loading is asynchronous, which is why the wait is there and why the helper throws InterruptedException like the other waits. I leave the older `pick` helper alone in case other screens still use a dialog picker.

Other things have to change with this. The folder test has to call the new helper instead of `pick`. The library ignores a tap that comes within 600 ms of the last one, and the Robolectric clock starts near zero. So the test advances the main looper by a second before it taps the title button. The picker's image engine also needs the grid, album-cover and pause/resume methods, so that loading thumbnails does not break.

The folder test should pin down the whole path. Tapping add opens the picker, ticking rows 0 and 2 and confirming shows `toast_05`, and the list ends up with exactly two entries in the expected order. Two entries rather than duplicates also shows that the offset handling keeps later pages empty.